When the schedule tab's month pager drops a calendar page and that page's schedule request fails afterwards, the app crashes trying to show the error toast with no context. A failure arriving for a page no longer attached should be ignored quietly, so the app keeps running.

Today CalendarFragment.onScheduleFailed calls Common.showToast(requireContext(), msg). The repository callback can arrive after the pager has let the page go, or before it was ever attached. At that point requireContext() throws and takes the app down. The fix is to show the toast only when context is non-null, and otherwise show nothing. There is no useful place to report a failure for a month nobody is looking at. An attached page still shows the message as before.

The ScheduleFragment test should pin down the detached case directly. It builds a CalendarFragment through the four-argument constructor, passing 2026, 12, the current millis and a fresh ScheduleFragment as listener. It never attaches the fragment, calls onScheduleFailed with a failure message, and asserts that toast() is null. That needs assertNull imported. The test proves two things: the call no longer throws, and no stray toast appears.